Several tests that need the game server out of reach each copy the same block: save the proxy port, point it at a free port nobody listens on, run the test, and restore the port afterwards. The same goes for clicking through Race a Friend to create a race. This duplication should go, so the offline tests read as a short description of what they check.

In WorldRaceIT's withTheServerStoppedTheGameSaysItCannotConnect I currently read http.proxyPort, open a ServerSocket on port 0 to find a free port, close it, set http.proxyPort to that port, and restore the old value in a finally block. FriendRaceIT's save-failed test does the exact same thing. So I'm moving this into a Race helper that takes a Callable body and keeps the restore in finally, so a failing assertion still puts the proxy port back. I'm choosing Callable over Runnable because the bodies throw checked exceptions, such as those from Race.start. That means the WorldRaceIT lambda has to end with return null, while the FriendRaceIT body can simply return the result of its last waitFor.

Once I switch to the helper, the ServerSocket and assertNotNull imports in this test become unused. The assertNotNull(race) check doesn't add anything: race is used directly on the next line, so a null would fail there anyway. In parallel, the repeated Race a Friend setup in LocalRaceTest, RaceRulesTest and FriendRaceIT becomes a createRace helper. The test should still check the exact "can't connect" message text and leave http.proxyPort as it found it.